The Bluetooth printing screen no longer builds against the reorganised shared code. Its list base class, the status-listener and data-callback interfaces, the order-type lookup helper and the view-holder lookup have all been renamed or moved. The remote-print connectivity check is written against calls with unclear names instead of the normal RxJava and OkHttp APIs. The screen should compile again and behave as before: device scanning and listing, remote print template selection, the server and print-component check, and the settings button that opens the template designer. It should also be readable enough to maintain.

Today this activity extends BaseListActivity and relies on it for several things: the settings icon through menuIcon, the settings click through an openPrinterSettings override, and probably updateState, which refreshPrinterState calls. It implements MessageListener.handleError from the old callback package and looks up order types with BillUtils.buildOrderTypeMap. Its adapters call holder.getView. The remote-print test builds its pipeline from classes and methods with unclear names, and with the shared code moved, none of this resolves any more.

Most of the work is a mechanical move to the new names. I import MessageListener from app.callback and DataCallback from app.data. The listener override becomes onMessage, with the same body. Every buildOrderTypeMap call becomes getOrderTypeCodes. Every holder.getView becomes findView, and menuIcon becomes actionIcon. The base class becomes SearchListActivity. In that class the action button's click hook is onRefresh, which is an odd name for what it does here. So I override onRefresh, keep the call to super, and start BlueToothPrinterSet with "ordertypeid" falling back to 1, the same as before. I add a short comment on that method so nobody mistakes it for pull-to-refresh.

The new base class probably has no updateState that fits this screen, so I define one here along with a listMode flag. The settings action and the pull gestures belong to the device list only. updateState therefore shows the action when listMode is true and enables pull refresh and load more only when listMode and the matching flag are both true. Because loadMoreEnabled is set to false, load more stays off either way. I also add clearList, which calls stopListLoading so that any loading indicators stop before the list content switches. I still need to check where listMode gets set when the screen moves between the device list and the remote settings. It defaults to false, which would hide the action until something sets it.

For the connectivity check I could keep the opaque calls and only fix the imports, but no one can review code written that way. The plain equivalents map one to one. Observable.fromArray takes the two URLs, and map becomes a Function whose apply builds an OkHttp Request with Request.Builder().url(s).build() and runs httpClient.newCall(request).execute().body().string(). Then come toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes two Consumers. The JSON extraction and the parsing of the success flag stay as they are.

The edge cases are all about ordering and threads. The result consumer treats index 0 as the server and index 1 as the print component. fromArray emits in array order and toList keeps that order, even though map runs on the io scheduler. The network call must stay off the main thread. The toast and the dismissLoading call must run on the main thread, and both success and error paths still dismiss the loading dialog. Two of the order-type lookups still unbox the map value straight into an int or radio-button id, so a string in the array that is not a key still throws, as the existing comment says. I am not changing that.

Other files are being moved to the same names in parallel. PrintThread's listener setter still needs a check that it takes the moved MessageListener type. A test should confirm three things. First, the two check results arrive in URL order and the first failure is the one named. Second, the settings action and the pull refresh are tied to listMode. Third, tapping the action starts BlueToothPrinterSet with ordertypeid taken from the extras, or 1 when none was passed.